The card-signing API is inconsistent: batch and single-document signing prepare and sign through differently named CardSigner methods, and the task result callback has an unclear name. The same operations should use one naming across all callers so the signing paths read alike and are easier to maintain.

In BatchSignTask, the signer is set up with cardSigner.prepare(source.isTimestamped()). Digests are signed one at a time with cardSigner.sign(...) when the signer is not a TxKeyAccessor. The task result arrives in succeeded2. Elsewhere the same setup step is called canSign, and digest signing is called signDigest. The CardSigner methods are being unified as initialize and signData, and the NestedLoopTask callback becomes onResult. This file has to follow, or it won't compile against the new names. The behaviour stays the same. If initialize returns false, the overlay is shown again and null is returned. If signData returns a value, it is still added through doc.addSignature. onResult still forwards the ResultLog to finish.

I'm only renaming, not adding adapters or keeping the old names as deprecated aliases. Aliases would keep the split naming alive. Every other NestedLoopTask subclass and CardSigner caller shown already uses onResult, initialize and signData, and the build should catch any I miss. A batch-signing test should confirm two things: a cancelled certificate choice returns null with the overlay visible, and a successful run reaches finish through onResult.